The city-related static fields in LKApplication have misleading names. `currentCityName` actually holds the district code, `currentCityCode` holds the display name, `cityDisplayName` holds a pending code, and `emptyString` holds the traffic refresh time. Anyone reading or extending city-switching code can easily mix up codes and names. The fields should be named for what they contain, with behaviour unchanged.

In the current code, the field called `currentCityName` is filled from `citySettings.getCityName()`. Every user, though, treats it as a code. The updater compares it against `GPSCityCode` and sends it to `zmGeoLayerDynamicRequest`. CityActivity matches it against the map values of `cityCodes`. The pending pair is crossed in the same way: the `cityDisplayName` field receives `DistrictCode`. `emptyString` stores `TrafficTime`. `cityIndex` goes unused in what I've looked at, but it probably carries a broadcast type. I want each name to match its content: `currentCityCode`/`currentCityName`, `pendingCityCode`/`pendingCityName`, `trafficTime` and `broadcastType`. I'll reorder the two settings reads in the screen-width setter accordingly.

Since this is purely a rename, the risk lies in the call sites. Every reader and writer has to be flipped consistently: the updater, ConfirmListener, DataManager, CityActivity, DistrictQueryListener, and probably others. Otherwise code and name end up silently swapped. This is especially true in ConfirmListener, which saves both to CitySettings, and in DistrictQueryListener, where the district name is written only when none exists yet. I'll also rename DataManager's misnamed version locals while I'm there. A test should confirm that after confirming a city switch, the stored code and name match what the GPS lookup returned, and that the same city is still recognised without triggering a reload.